The remote-invocation helper in com.iqiyi.selmeno still imports InvocationTarget from the old com.iqiyi.apmq package and reads a field name that no longer exists. The messaging classes now live under com.iqiyi.news.mq, so the module fails to build. It should compile against the current API again, and the explicit alternate type on a target should keep taking priority over the RemoteType lookup.

The messaging classes now live under com.iqiyi.news.mq, and InvocationTarget now stores its alternate class in extraType; readFromParcel fills extraType after a non-zero int flag. createTargetInstance in RemoteInvocationUtil still imports com.iqiyi.apmq.invocation.msg.InvocationTarget and reads target.altType, so it no longer compiles. The fix is to point the import at com.iqiyi.news.mq.invocation.msg.InvocationTarget and read extraType. The logic stays the same: an explicit extra type wins, otherwise resolveTargetClass(target.type) is used, and an unresolvable class still gives no instance, so the processor replies with failure. I am not adding a fallback or a legacy alias, because that would leave two names for one field.

Sibling files get the same package move, and RemoteInstanceFactory sets msg.target instead of msg.destination. Any remaining references to com.iqiyi.apmq, altType or destination still need a search across the project, though ProxyInstance's own import is probably meant to stay. A test should check two cases. A target with extraType set, after a parcel round-trip, should produce an instance of that type. A target with a null extraType should fall back to the RemoteType-resolved class.